When joining a consultation room never gets confirmed, the 15-second join timeout today only reports FAILED with "进入咨询房超时，请重试". The RTC engine and room are left alive, audio mode is not put back, and the call is effectively still running in the background. I want a timed-out join to fully end the call. Everything should be torn down and audio returned to normal, with IDLE reported and then the timeout failure, the same way other failed joins behave. A retry should then start from a clean session. This also needs a test that covers it.

Right now `joinRoom` arms a 15000 ms `setTimeout` while `currentState` is still "JOINING". When it fires and the state is still JOINING, it only calls `notify("FAILED", ...)`. Nothing releases the engine or the room, so a stuck join leaves the native session allocated and the audio mode altered. `releaseRtc` already does the full teardown and always emits IDLE. The comment there says a failed join reports IDLE followed by FAILED. So the fix is to call `releaseRtc(false)` inside the timer's re-check, just before the FAILED notify. I am keeping the re-check in front of it, because a JOINED, FAILED or IDLE that arrives in the meantime must not be undone. I pass false because clearing video views on a timeout isn't needed; the video elements can stay bound for a retry.

Since a retry after a timeout should start clean, I also want `releaseRtc` to reset `frontCamera` to true, alongside the other per-session fields such as `videoEnabled` and `remoteCameraEnabled`. Otherwise a camera flip from an earlier session could leak into the next one.

The test needs a join the room never answers. I'll add an optional `beforeAnswer` hook to the test's `join` helper that runs after `joinVolcEngineRtcRoomByJs` but before the main looper idles. In it I replace the room's event handler with one whose `onRoomStateChanged`, `onUserJoined` and `onUserLeave` do nothing, so the fake room's confirmation is swallowed. Then I advance the main looper by 15 seconds. The test should pin down the exact state sequence "IDLE", "JOINING", "IDLE", "FAILED 进入咨询房超时，请重试". It should also check that `engine` and `room` are null and that AudioManager's mode is back to MODE_NORMAL, which proves the release actually ran and didn't just notify.